The graffiti brush loader only reports whether loading succeeded, through a Boolean callback, so callers never receive the brush bitmaps themselves. The view model should hand back the loaded bitmaps, both to a callback and as a plain suspend result, with an empty list when there are none.

Right now `GrafiitiViewModel.getGraffitiBitmaps` forwards a `(Boolean) -> Unit` callback to `GraffitiRepository.instance.getGraffitiBitmaps`. A caller learns only success or failure and has no way to reach the bitmaps. I am widening the callback to `(List<Bitmap>) -> Unit`, which means importing `android.graphics.Bitmap`. The repository signature has to change to match, and every existing caller of the Boolean form needs updating.

Coroutine callers also gain an overload that returns the list directly. It captures the callback value in a local and returns it, defaulting to `emptyList()`. That only works if the repository invokes the callback before its suspend call returns. I still need to check that; if it calls back later, the overload would return empty. A test should pin down that the overload returns exactly the list the callback receives, and that a material with no bitmaps gives an empty list rather than an error.